Two reminder-picking bugs. First, on a phone set to the 12-hour clock, choosing 12:00 PM on the time wheels does not save a reminder at noon. Second, when a note already has a reminder more than a year away and the user taps "tomorrow" in the reminder dialog, the saved reminder does not land on tomorrow's date; the year looks wrong. Both should save exactly what the user picked: 12 PM means noon, and "tomorrow" means tomorrow, whatever reminder the note had before. Each case needs a regression test so it stays fixed.

The reminder flow in the editor goes like this. The reminder action opens a dialog with day chips in `recycleViewToday`. The time image in that dialog opens a second dialog with three `StringScrollPicker` wheels for hour, minute and AM/PM. Saving there and then in the outer dialog writes the alarm, and backing out of the editor stores the note. The existing test in this class already drives that flow and checks the hour, minute and scheduled alarm. So I can reproduce both complaints with the same steps a user takes rather than calling into the conversion code directly.

For the noon case, the bug is probably in how the hour wheel, AM/PM wheel and minute are turned into an hour of day. The usual mistake is to add 12 for PM without first treating 12 as 0. That turns 12 PM into 24, and `Calendar` may roll it into the next day's midnight. The mirror case, 12 AM, is likely wrong for the same reason and needs a look when I fix this. I'd rather fix the mapping once, where the wheels are read, than patch the stored hour after the fact. The wheel only reaches the 12-hour layout when the system clock is 12-hour, so the test sets `Settings.System.TIME_12_24` to "12" first. Then it selects hour position 11, which I expect to be the label 12, minute 0, and AM/PM position 1 for PM.

For the year case, the likely cause is that picking a day chip copies the month and day onto a calendar seeded from the note's existing alarm, so the old year stays. A note whose alarm is about 400 days out shows this clearly, because tomorrow and the old alarm always fall in different years. The fix should build the chosen date from today, not from the old reminder, and keep only the time of day if that is how the dialog works now. I still need to check whether the other chips and the calendar picker share the same path, since they could carry the same fault.

Edge cases worth keeping in mind: tomorrow may itself cross New Year, which is why the test compares YEAR and DAY_OF_YEAR against a `Calendar` advanced by one day rather than against fixed values. The 12-hour setting may also leak between tests, though Robolectric probably resets system settings per test.

The tests should pin down what gets persisted. That means reading the note back through `DbHelper` and parsing `getAlarm()`, rather than checking what the dialog shows. The noon test asserts HOUR_OF_DAY equals 12. The tomorrow test asserts both year and day of year match tomorrow.